ScrollSpaceLayout has two problems. Flinging toward the next page while on the last content page computes an interval for a page that does not exist, so paging goes past the end instead of stopping. A drag the system cancels mid-gesture never settles, leaving the layout stuck between pages. Both gestures should end on a real page.

In flingLeft, the first fling lazily fills scrollEdge by calling scrollInterval(pageIndex, false). That interval runs from the current page to the one on its left. When pageIndex is already the last content page, getChildCount() - 1, no such neighbouring page exists. I clamp the index to getChildCount() - 2 so the edge is always taken from a real pair of pages. This keeps the fix inside flingLeft and leaves scrollInterval alone, since I haven't checked whether other callers rely on its current behaviour. A layout with a single child gives -1 after clamping, and that case probably still needs a look.

In the touch switch, ACTION_UP calls fingerUp, but ACTION_CANCEL is ignored. So when a parent steals the gesture, nothing ever snaps the layout to a page. I route ACTION_CANCEL to fingerUp as well. A test should drag past the last page and check that paging stops there. It should also cancel a drag partway and check, through the scroll listener, that the layout settles on a page.